The playback monitor loop casts the service's player to a type named only `d` before reading its playback state. That name is unclear and hard to follow. The player should be referred to by its readable ExoPlayer type here and at the other call sites, so the code reads correctly and stays easy to maintain.

PlaybackMonitorLoop has two loops. Both check `service.player.isPlaying` and then cast the player to `androidx.media3.exoplayer.d` to read `getPlaybackState()`. If the state equals 3, the first loop calls `checkScrobble()` and the second calls `onPlaybackTick()`. The cast target `d` says nothing about what the object is, so a reader can't easily see that it is the ExoPlayer interface. I want both casts to name `androidx.media3.exoplayer.ExoPlayer`. The condition, the state constant 3 and the calls it guards all stay the same.

I could drop the cast and call `getPlaybackState()` on the `Player` reference directly. I'd rather keep the explicit ExoPlayer cast for now, because the same pattern appears in the polling loop, the volume fade, the pitch and speed action, the toggle action and the library callback. Those sites also cast to the same type, and some use the short `BasePlayer` name, so they all have to change together. Since the behavior doesn't change, the existing scrobble and tick checks should still pass. A test should confirm that ticks fire only while playing with state 3.